In WaitForCompletionTransformModel, an IOException during parsing is logged with the garbled label "ServIOExceptioniceException", which misleads anyone reading the logs. Separately, the field `_version` does not follow the `m_` prefix that its neighbour `m_wfc` uses. Both should be tidied so the class reads consistently.

The catch block for IOException logs through ModelLogger.getDefaultLogger().error with the message "ServIOExceptioniceException". That looks like two labels run together by accident. The SAXException handler next to it logs simply "SAXException", so the fix is to make the IOException message say "IOException". Nothing else about how the exception is handled changes: it is still logged and swallowed.

The field holding the IWaitForCompletionVersion is named `_version`, while `m_wfc` directly below uses the `m_` member prefix. I'll rename it to `m_version`, a purely cosmetic change. Every reference to `_version` in this class has to be updated, and I still need to check that nothing like reflection or serialization depends on the field name. It is private, so other classes should not be affected. A related cleanup goes in alongside it: the local in EDMFlowTransformModel.getCodeForTransform loses its misleading `m_` prefix. Neither change alters behaviour, so compiling and running the existing tests is the check. A test that deliberately causes an IOException could confirm the new log text, but that is probably not worth writing.